If the host turns off gesture listening on the action bar, using the navigation drawer can fail: tapping the drawer button to open or close the drawer runs into the gesture strip, which doesn't exist in that setup. The drawer button should still open and close the drawer normally, and the open and closed callbacks should still fire, whether or not the gesture strip is in use.

When the drawer opens, the code stretches _gesturepanel so it spans from its own left edge to the right screen edge. It uses PerXToCurrent(100) minus the panel's getLeft, so touches on the content reach _gesture_ontouch. When the drawer closes, it shrinks the panel back to DipToCurrent(25). Both calls assume the panel exists. Once the host calls _setgesturelistening(false), the panel is probably never initialized or has been dropped. Resizing it then fails partway through the open or close branch, before the NavigationDrawer_Open or NavigationDrawer_Closed callback fires. I still need to check exactly what _setgesturelistening does to the panel.

The smallest fix is to guard each of the two resizes with _gesturepanel.IsInitialized(). The rest of the open and close flow stays the same: the animations, the shadow visibility and the callbacks. I could instead force the panel to be created in every case. That would bring back a touch strip the host asked to turn off, so I'm not doing it. The existing drawer-button test should call _setgesturelistening(false) before clicking, then check that the drawer still opens (sidebar left at 0) and closes again.